Screens declare their back-stack entry through several different holders and names: BackStackEntry.Dialog, BackStackEntry.DialogBackStackEntry, NamedBackStackEntry under various containers, and others. The social auth dialog should use the single consolidated destination type, so that navigation code stays consistent and one type works everywhere.

In SocialAuthFragment, the nested BottomMenuItem that takes an OauthVendor and a useOnboardingDesign flag declares its tabType as BackStackEntry.Dialog, built from FragmentTags.socialAuth and false. Other screens are being moved to BackStackDestination.DialogBackStackEntry and BackStackDestination.NamedBackStackEntry. Leaving this one on the old name probably means it breaks, or stays inconsistent, once the other holders are dropped. So I retype the property as BackStackDestination.DialogBackStackEntry and construct that type with the same two arguments. The tag and the false flag stay as they are, so behaviour should not change.

The file needs an import for BackStackDestination. I take it from the `unnamed` package the sibling files use, although that package name is odd. I still need to confirm that BackStackDestination.DialogBackStackEntry accepts a second Boolean argument, because a sibling call passes only the tag. A compile check plus one test that opening social auth still pushes a dialog entry keyed by FragmentTags.socialAuth should cover it.